Calls to the portal web service through PortalServiceUtil leave connections open. Every call creates a new client, and nothing ever cleans that client up. Under steady traffic, open sockets and file descriptors keep piling up. Repeated calls should leave no connections open, so the process stays stable over time.

Right now every method in PortalServiceUtil, such as getUserByAccount, getUserByUserId and getAllUsersByCityCode, builds a fresh RPCServiceClient with the no-argument constructor. It does one blocking invoke and then drops the client. Because the client is never cleaned up, its HTTP connection and configuration context probably linger until the garbage collector runs, so file descriptors grow with call count.

I could cache one client for all calls. Instead I'll keep the existing one-client-per-call pattern, which the methods and their comments rely on. Every client will be built from one shared static ConfigurationContext, created once in a static initializer, so all calls use a single connection pool. Each client will be cleaned up in a finally block. A failure during that initializer has to become an ExceptionInInitializerError. The client variable has to be declared before the try so the finally can reach it, and cleanup must tolerate null if the constructor throws. Every method needs the same treatment, including judgeAccountHasSysId.

The test warms up with one call, runs System.gc() and sleeps, then records the open descriptor count. After 50 more calls, the count should grow by fewer than 10.